Opening the wallpaper page from the settings menu does not work. The dispatcher builds a transaction helper to swap the theme editor into the settings container and put it on the back stack. The helper does not offer the replace, back-stack check, entry name or commit step the dispatcher calls, so the screen never opens. The wallpaper editor should replace the current content and be undoable with Back when the transaction allows it.

Today FragmentTransactionHelper wraps a FragmentManager, begins a transaction in its constructor and can instantiate fragments through the factory. Its queue's enqueueAction marks the record committed, adds an unnamed back stack entry when addToBackStack is set, then calls commit or commitAllowingStateLoss. The wallpaper path in EventDispatcher also needs to replace into R.id.fragment_container, ask whether the back stack is allowed, set an entry name and commit through the queue. None of that exists on the helper. The dispatcher also hands it something that is not a FragmentManager, and it sets a commitAllowed flag where it should set addToBackStack. Both call-site fixes go in alongside this.

I cache transaction.isAddToBackStackAllowed() in a final allowsBackStack right after beginTransaction. I add a nullable pendingCommit that enqueueAction passes to addToBackStack, so null keeps the old unnamed entry. commitInternal routes through manager.enqueueAction rather than committing directly, so the committed flag and the state-loss choice stay in one place. I still need to confirm that manager field. The second commit flag and replace's command argument go unused for now. replace just delegates with the tag. A test should check that the container holds the new fragment, that a back stack entry named after pendingCommit appears only when addToBackStack is set, and that allowStateLoss picks commitAllowingStateLoss.